Several image-loading helpers call Fresco and Universal Image Loader through unclear one-letter methods such as `g().c(...)`, `a(...)` and `b(true)`, plus a package `com.d.a.b.g_2`. One example is the disk-cache lookup in `MBitmapDataSubscriber.getCachedImageOnDisk`. These calls are hard to read and likely won't compile against the library's public API. They should use the libraries' real, named methods, and behaviour should stay the same.

Right now `getCachedImageOnDisk` builds a cache key with `DefaultCacheKeyFactory.getInstance().c(...)`. It then checks one disk cache through `ImagePipelineFactory.getInstance().g()` and falls back to a second through `l()`, each via `c(cacheKey)` and `a(cacheKey)`. Read in order, these are the encoded cache key, the main disk storage cache, and the small-image disk storage cache, each with a has-key check and a resource fetch. I will rewrite them as `getEncodedCacheKey`, `getMainDiskStorageCache`, `getSmallImageDiskStorageCache`, `hasKey` and `getResource`. The control flow stays as it is: try the main cache first, then the small cache, and return null when `loadUri` is null or neither cache has the key. The cast to `FileBinaryResource` also stays.

Other classes need the same treatment. `ImageLoadFresco` uses controller and hierarchy builder calls and `ScaleType` constants, and several adapters use the `g_2` loader, which becomes `ImageLoader.getInstance().displayImage`, with options `.build()` where options are passed. I still need to check the remaining files. A test should load an image, then confirm that a non-null file comes back from one of the two disk caches and that null comes back for a null URI.